When location providers exist but none is enabled, starting location updates launches a background poller that checks every few seconds for a usable provider. Stopping location updates does nothing to that poller, and starting again launches another, so several can pile up and keep running after the caller has stopped. Stopping should end any pending wait, and repeated starts should never leave more than one waiter running.

Right now startLocationUpdates either requests updates from getProvider()'s result or, if that is null and getAllProviders() is non-empty, starts an anonymous Thread. That thread sleeps 5000 ms, asks getProvider() again, and loops until a provider is enabled and gives a non-zero last location. No reference to it is kept, and an InterruptedException is swallowed so the loop just carries on. stopLocationUpdates only calls removeUpdates on the listener. So each call to start while providers are disabled adds a new poller, and stop cannot reach any of them.

I'll hold the thread in a providerWaitThread field. I'll only start a new one when the field is null or the thread is no longer alive, so repeated starts reuse the waiter that is still running. In stopLocationUpdates I'll interrupt it and clear the field. The catch around Thread.sleep has to return instead of swallowing the interrupt, or the interrupt does nothing. I'm using interrupt rather than a volatile stop flag because the thread spends almost all its time in sleep. Interrupt wakes it at once, where a flag would only be read after the next 5 s sleep.

An interrupt that lands while the thread is between sleeps, inside getProvider(), is only noticed at the next sleep, which throws right away because the flag is set. That exit is acceptable. The field is touched from the task code in both methods, probably the same thread, but that still needs checking. A test should show that calling start twice with providers disabled leaves only one live waiter, and that after stop the waiter ends promptly without reacting to a provider enabled later.